The business detail screen has leftover clutter. It passes its web view to the text helper through an explicit cast to a specific web view class, and the block that fills in the details has a statement whose value is never used. I want both cleaned up so the screen reads clearly and shows the same content as before.

Right now initView builds WebTextHelper by casting webview to TRSWebView, which means the activity imports that widget only to do the cast. In the details callback there is also a bare it.detailsImg expression. It is evaluated and thrown away, so it does nothing. The cast suggests that the type of the synthetic webview reference and the type WebTextHelper's constructor expects have not lined up. Other files are changing with this one, so probably either the layout now declares the view with the type the helper accepts, or the helper takes a broader type. I still need to check that webview resolves to something the constructor accepts. Otherwise this will not compile.

I'd rather pass webview directly than keep the cast. That way the type system checks it, not a ClassCastException at runtime. It also lets me drop the TRSWebView import. Deleting it.detailsImg changes no behaviour, because nothing reads the value. A manual check should confirm that the detail screen still opens and that the remark HTML shows through showWebContext.